The data-binding implementation classes for the weight-loss fragment and several other layouts do not build. The viewmodel setter calls notifyPropertyChanged with no argument, and the classes lack the setVariable and onFieldChange overrides that the binding base class probably requires. The bindings need to build and respond to viewmodel assignment.

Today FragmentWeightlossBindingImpl's viewmodel setter marks the dirty flag and calls notifyPropertyChanged() with nothing passed in. notifyPropertyChanged probably needs a field id, so this likely does not compile. The class also does not override setVariable or onFieldChange, which the base binding probably declares abstract. I pass com.rf.hercircle.BR.viewmodel so listeners know which property changed. I add setVariable, which forwards to setViewmodel when the id matches and returns false for any other id, the usual generic entry point. onFieldChange returns false because this binding appears to observe no fields.

The same gap exists in DialogVoteBindingImpl, SpinViewBindingImpl, the grow, people and period binding impls and others, so each gets the same fix. The cast to R$id in setVariable matches the type setViewmodel already takes here, even though the name is unclear. Tests should pin down that setVariable(BR.viewmodel, x) returns true and triggers a rebind, and that any other id returns false.